In the malfunction search, typing a letter and then deleting it while a search is still loading leaves the list without results. The query ends up the same as the one already running, yet its rows never arrive. That search should still finish and show its rows.

Right now onNewSearchRequest calls clearDisposables() at the very start, before the debounce, on every keystroke. So typing "сальникк" and then deleting the extra letter kills the running "сальник" search. When the debounced callback fires, previousTextSearch still equals "сальник", so the equality check skips it. Nothing gets reloaded, and the killed search never delivers. The check that is meant to avoid a useless reload ends up producing an empty result.

I'll move clearDisposables() inside the debounced block, under the previousTextSearch != searchText branch. Only a query that really differs then cancels the running search, and a stale slower result still can't overwrite a newer query. handler.removeCallbacksAndMessages(null) stays at the top, so pending debounces are still dropped. I'll update the comments to match. I also need to check whether the equipment filter search has the same flow, because a matching test already covers it. The new test retypes while loading and waits for "Течь сальника" to appear.